The media item type is still exposed under the interim name MediaItem2 across the plugin interface, player commands, player events and internal helpers. It should appear everywhere as MediaItem, so that plugin authors and callers see one clear, final name instead of a numbered placeholder.

Today VideoPlugin.onMediaItemLoaded takes a MediaItem2 from the contentmodel package. The same type runs through PlayerCommands.load, PlayerEvent.MediaItemLoaded, PlayerEvent2.ContentResolveStart, PluginManager.notifyMediaLoaded and ContentParametersSupplier. The "2" suffix is probably left over from a migration and now just adds noise to a public plugin contract. The fix is a plain rename of the type to MediaItem in the contentmodel package. I am not adding a typealias for the old name, because a second name is exactly what we want to get rid of, and keeping one would let the suffix come back into new code.

Because onMediaItemLoaded is an interface method, every implementer has to move with it, AdClickPlugin among them, along with every import of the old name. MuxAnalyticsPlugin overrides onMediaLoaded, so that separate plugin contract probably carries the type too and needs a look. No behaviour should change. The build compiling cleanly is the main check, and I'd keep one test that a loaded item reaches each plugin's onMediaItemLoaded through notifyMediaLoaded.